The method in ComponentExplorer that builds tree nodes from XML entries is misleading to read. It stores the "infoLocation" attribute in a variable called javaDocs, which hides what the value is. It also declares a local variable that is never used. The method should read cleanly, with names that match the XML attributes, and tree building should behave exactly as it does now.

The method reads the node's attributes. "name" is required, and className, sourceLocation, itemToolTip and infoLocation are optional. When there is no className it makes a plain folder node holding only the name. Otherwise it wraps a ComponentItem. The infoLocation value is held in a local called javaDocs. That name suggests the value is always Javadoc, but the attribute is named infoLocation and the value is passed as the second ComponentItem argument. There is also an `Object userObject = null` that nothing reads. I rename javaDocs to infoLocation so the variable matches the attribute it comes from, and I delete userObject.

This is a rename local to the method, and the order of the ComponentItem constructor arguments stays the same. I keep the null defaults and the null checks as they are, so a missing infoLocation still passes null. No other file needs to change, because the name never leaves the method. I am doing similar naming cleanups in nearby demo classes. No new test is needed. An existing tree-loading check should still show that an entry with infoLocation carries that value into its ComponentItem, and that an entry without className becomes a folder node.